The envelope payment model has a boolean called "flag" that says whether a payment releases money from an envelope or moves money into it. The name says nothing about what it does, so callers building payments are easy to misread. The field and its setter should carry a name that states their meaning.

In the envelope balances fragment, two places build an EnvelopePayment. One sets the flag to true and the other sets it to false, and both fill in the same card holder, account number, envelope reference, amount times 100 and sort code. The boolean is what decides the direction, but "flag" hides that. I am renaming the field and its setter in EnvelopePayment to "release", and the reset code that clears it to false changes to match. Both call sites in the fragment then read as setRelease(true) and setRelease(false). The values stay as they are. I could have added a comment or an enum instead, but a rename is the smallest change that makes each call site explain itself, and the model keeps its plain boolean.

The field is serialized, so the name may matter. If the object is sent through reflection-based serialization, the key on the wire probably changes from "flag" to "release". I still need to check how EnvelopePayment gets to the server and whether a name mapping is needed there. I also have to search for any other callers of setFlag. A test should confirm that a release payment goes out with the value true and a deposit instruction with false, under whatever key the server expects.